Hashing protobuf-style messages is spelled out by hand in several places. Each spot checks whether the message is mutable, reads or stores a memoized hash, and treats zero as "not computed." The hashing should go through the message's own hash method everywhere, so the logic lives in one place.

In ComponentHelper, two places hash a built message inline. If the message is mutable they call computeHashCode. Otherwise they read memoizedHashCode, and when it is zero they compute the hash and write it back. CustomUiData hashes its payload the same way. This duplicates caching rules that belong to the message type and reaches into the message's memoization field directly. I want to replace each copy with a plain call to the message's hashCode(). I'm assuming the base class's hashCode() already does the mutable check and the zero-sentinel caching; that still needs a quick look. If it does, the results stay identical, including for a message whose real hash is zero.

Other files are moving at the same time from builder.message with ensureMutable/makeMutable to builder.instance with copyOnWrite. That is a separate consistency cleanup, and it isn't touched in this file. A test should check that hashes from the helper functions match message.hashCode(). It should cover both a mutable and an immutable message and confirm repeated calls stay stable.